The jobs tab fragment, and the profiles tab code around it, reach the host activity, context and resources through short calls named h(), l() and p(). Their meaning is unclear to anyone reading or maintaining these screens, and they tie the code to helpers that are hard to trace. Each place should use the fragment's standard accessors for the activity, context and resources. That makes the code readable and lets it work against the normal Fragment API. Behaviour must not change: the same lists, click handling, analytics and detail screens as today.

Today the jobs fragment gets everything host-related through calls it cannot explain. It uses h() to store hostActivity, read default shared preferences, get the AnalyticsTracker instance, read the ANDROID_ID from the content resolver, build the RecyclerItemClickListener for both lists, and build the Intent for JobDetailsActivity. It uses l() to build the LinearLayoutManager and DividerItemDecoration for the jobs and tenders RecyclerViews. From how they are used, h() probably returns the hosting activity and l() the fragment's context. Reading the code, though, you have to take that on trust.

This is not a bug in behaviour. The need is clarity and dependence on the platform API. Every call site already takes a Context, or an Activity where an Intent or click listener is built. So I map each one to its standard counterpart. h() becomes getActivity() and l() becomes getContext(). In the profiles code the one p() call becomes getResources(), where ProfilesRequest reads the string resource for the "k" parameter. I keep the split between activity and context exactly where it is now, so each call receives the same kind of object as before.

I considered two other routes the code offers. The fragment already stores hostActivity, so I could point every later call at that field. But that changes which value is read and when, and that is a different change from a rename. I could also keep h() and l() and add documentation to them, but the unclear names would stay in every call site. I also avoid requireActivity() and requireContext(). They throw where the current calls probably return null, and that would change behaviour in a change meant to change none.

The main edge case is timing. getActivity() and getContext() return null when the fragment is not attached. That can matter in callbacks that run later, such as the click handlers, the ErrorResponseListener toasts and ProfilesResponseListener rebinding the featured profiles list. This change keeps whatever handling exists now and adds none. If the old accessors did anything more than return the host, for example a null check, I need to confirm it before I remove them. Detached-state handling is worth its own look afterwards.

The same accessors are used beyond this fragment, so those sites change with it. ProfilesTabFragment uses them for the database context, the request queue, the pager adapter and the category and featured layout managers. The other sites are ProfilesResponseListener, ProfileClickListener, ProfilesRequest and ErrorResponseListener. Whether anything still calls h(), l() or p() needs a project-wide search before those helpers can go. The other short names, such as k_2 and p_2, are outside this change.

A test should pin the visible behaviour. Both RecyclerViews in the jobs fragment should get a vertical LinearLayoutManager and a divider decoration. Tapping a job or a tender should start JobDetailsActivity with the same extras: "id" as a String, "job_title" and the rest. Analytics should identify with the device's ANDROID_ID. On the profiles side, the category and featured lists should end up horizontal and reversed. The request should still send "a" and "k", and each error type should still show its matching toast.